When a map has fewer free spawn locations than requested spawn points, spawn selection breaks. It is supposed to return one coordinate pair per available spot. Instead it miscounts the candidates, so it can pick entries that don't exist or produce wrong and duplicate positions. Spawn selection should use the true number of available locations.

The candidate list xys stores coordinates flat: each location takes two entries, x at index remove << 1 and y right after it. The random pick already accounts for this, since it draws from 0 to xys.size()/2-1. The branch choice and the result sizing do not. The comparison against spawnPoints.length and the fallback array both use xys.size(), which is twice the number of locations. So the code takes the "enough locations" branch when there are only half as many as needed. In the else branch it also sizes the array at double and loops that many times. Because entries are removed as picks are made, the loop probably runs out of candidates partway through, and randomRange then gets an invalid upper bound.

The fix is to divide by two consistently. The branch test and the fallback array length both become xys.size()/2. The loop should run to array.length rather than re-reading xys.size(), which shrinks as entries are removed inside the loop. I also need to check the first branch for the same misreading. A test should pin down two cases: a map with fewer free cells than spawn points returns exactly that many distinct valid coordinates, and a map with exactly enough cells returns all of them.